When search is open, typing in the header's search field does not update what the field shows. Earlier text stays on screen even though each edit reaches the caller. Every keystroke should appear immediately so the search bar behaves like a normal text input.

The searchBar composable draws a back arrow and a query field. It passes each edit to onQueryChange and calls onClose to leave search. Its caller, MainContent, passes the query marked as static, which the comment describes as $changed 6. Because searchBar is skippable by default, the Compose runtime sees the query flagged as unchanged and skips recomposing it when the query string changes. So the field keeps showing stale text.

I could make the caller pass the query with the correct stability bits. That fix belongs at the call site, and how MainContent builds its $changed value probably still needs a look. The smaller fix is to annotate searchBar with @NonSkippableComposable so it always recomposes when its parent does. That means importing the annotation and adding a line to the existing doc comment that explains why the function must not be skipped. The cost is that it recomposes whenever its parent does, which is cheap for a single row. A test should type several characters in a row and check that the field shows each new query right away.